The printer helper still sets the printer brand through the old Java-style setter on `PrinterCommonManager`. The shared manager and related helpers are moving to Kotlin-style property access, and the old call form is out of step with that. It may no longer compile. This helper, and the other screens that print, should assign the brand as a property. Printing must behave exactly as it does today.

`GykglPrintHelper` forces the brand to `PrinterBrand.XIN_YE` in three places. The first is the initial setup before the listener is attached. The second is `doPrint` when `isPrinterConnected` is false, which re-opens the printer and returns. The third is the hint dialog's `onLeftClick` path, where the user chooses to connect. Each place calls `setPrinterBrand(...)` on the singleton.

The surrounding work converts `getInstance()` accessors to `instance`, turns setters like `setTechCardId` and `setInstId` into property writes, and makes request fields that default from `userInfo` nullable. That suggests `PrinterCommonManager` now probably exposes the brand as a `printerBrand` property. The explicit setter call is then either flagged or no longer resolves. I'll switch all three sites to `printerBrand = PrinterBrand.XIN_YE`.

`getInstance()` stays where it is, because the manager is still reached that way in these lines. `setPrinterCommonManagerListener` also stays a method call. I'll check what that member is before touching it rather than guess.

Ordering matters more than syntax here. The manager is a shared singleton, and another screen may have replaced the brand or listener. So in every path the brand must still be set before the listener, and both before `openPrinter(activity)`.

The same rewrite is already in place in other print screens, such as `PrintGongYiKaTemplateAty` and `EditWeftLabelConfirmAty`. Any remaining callers elsewhere still need a sweep.

A test should confirm three things:
- The module builds.
- After another screen sets a different brand, starting a print here leaves the manager at `XIN_YE` before it connects.
- The not-connected branch of `doPrint` still re-opens the printer and returns without printing.